Sound effect names, the background music track name, the external links on the settings screen (trailer, tickets, book, more games) and the feedback email address are typed out as string literals inside each screen. The same sound and music names are repeated across several activities. Renaming an asset or changing a link means hunting down every copy, and one misspelled name quietly plays nothing. Each of these values should be defined once and shared by every screen that uses it. The sounds, music and links the player gets must stay exactly as they are now.

In SettingsActivity, every button handler ends with MainGameActivity.getAudioManager().playSound("beep"). The trailer, tickets, book and more-games handlers each build a URL from an inline literal and hand it to connectToURL. The music switch plays "beep". The sound-effects switch passes "beep" to setSfxEnabled as well. onBackPressed plays "MARTIAN_Open_Team_Menu". onResume restarts "MARTIAN_Music_4" when getMusicShouldStop() is true. reportIssueEmail puts a literal address in its recipients array. The menu-open sound appears as a literal in MainGameActivity, SpecialistsActivity, NasaMessageActivity and ImageDisplayActivity, and the music track name in those and ReadMissionStatusActivity. The email open and close sounds are written out in NasaMessageActivity and ReadMissionStatusActivity.

The problem is duplication, not wrong behaviour. The audio managers take plain strings, so a typo in any one copy still compiles and most likely just fails to find the sound or track at run time. Nothing connects the copies, so renaming an asset means editing every file and hoping none are missed.

Every one of these activities already implements MRTNGlobalDefines. Constants declared in that interface are visible in the implementing classes without qualification, so that is the natural home: kSfxBEEP, kSfxOpenTeamMenu, kSfxOpenEmail, kSfxCloseEmail and kBGMUSIC for audio, watchTrailerLink, buyTicketsLink, readTheBookLink and moreLittleGamesLink for the links, and mailAddress for the feedback recipient. MainGameActivity also passes the literal "specialistsDict" to setSpecialistKey, so that becomes kSpecialistsKey. I considered string resources instead. They would need getString calls and a Context at every site, and the sound names are asset keys, not user-facing text. An enum would mean changing the LLAudioManager and MusicAudioManager signatures, which is more than this cleanup needs. Interface constants keep every call site a one-token swap.

The key requirement is that each constant holds exactly the text it replaces. The sound names are probably matched against whatever loadSounds registers, and the specialist key is probably a storage key for saved state, so even a case change would break playback or lose saved data. The links must point to the same destinations as before. The privacy policy URL in SettingsActivity is not part of this set and stays inline. The surrounding logic, including the getMusicShouldStop handshake, the null checks on the managers in NasaMessageActivity and ReadMissionStatusActivity, and the analytics events, keeps its current shape. Only the arguments change.

MRTNGlobalDefines has to gain the new constants. Every activity listed above needs its literals swapped so that no copy of the old strings is left. A project-wide search for "MARTIAN_" and "beep" afterwards should turn up only the definitions. Whether other files repeat the same links or address still needs a look.

A test should check that each constant equals the literal it replaces. That covers the sound and music names, the four links, the mail address and the specialist key. Ideally it should also check that every sound constant names an asset the audio manager actually loads. A check on the settings screen should confirm that each button still opens the same destination, and that the feedback email is still addressed to the same recipient.